The results feature no longer builds against the current shared Android libraries, so the results screen, including the calendar that marks daily-streak days, cannot be used. It should compile and work again, with streak days still taken from the user's progress dates.

UserStatsModel builds streakDays by passing each progress.date to the androidUtils helper parseLocalDate with the pattern "yyyy-MM-dd". It keeps the date only when progress.dailyStreak is true and drops entries whose date fails to parse. The rest of the feature also calls library names that no longer match the current APIs, such as unloadModule, onCleared2, quantityString and the calendar's a2 call. So this helper is probably gone or has changed too, and I'll confirm that in the library. I don't need a wrapper here. "yyyy-MM-dd" is exactly the default ISO format that java.time's LocalDate.parse accepts, and LocalDate is already imported. LocalDate.parse throws on bad input, so I wrap it in runCatching and take getOrNull. That keeps the old behaviour of silently skipping empty or malformed dates instead of crashing the screen.

The sibling files have to move to the current names in the same pass: Timber for logging, unloadDiModule, onCleared, getPluralString, setStreakDates and notifyCalendarChanged. A test should check that dated dailyStreak progress entries show up as streak days and that malformed dates are dropped.